SearchToolbarView imports PublishProcessor under an unclear alias, c_2, so its textUpdates field reads as an unknown type. The same alias, and others like a_2, appear across the codebase. Readers should see the real RxJava type names, with behaviour unchanged.

Today SearchToolbarView imports io.reactivex.processors.PublishProcessor as c_2 and declares textUpdates as c_2<CharSequence> created with c_2.create(). The alias adds nothing. It hides the fact that this is a hot PublishProcessor that emits only what it receives after a subscriber attaches, and a reader has to go back to the imports to learn that. I'll drop the alias and write PublishProcessor directly in the import, the field type and the create() call. This is a pure rename: the compiled type, Kotlin's type inference and runtime behaviour all stay the same.

This only holds up if it happens everywhere. The same alias appears in FetchSession, DbBackupManager, SecurityGate, AbstractSecurityPresenter, ActivityModule and the unpack code. Other aliases do too: a_2 for BehaviorProcessor, n_2 for SimpleItemAnimator, d_2 for IOUtils, IoSchedulers for Schedulers. I'll strip them all together. In ActivityModule, Dagger matches bindings by the real type plus the qualifier, so injection through @ImportEvent and the other qualifiers should be unaffected. A clean build is the test. I also need to check that no file ends up importing two types with the same simple name.